The favourites screen still refers to data classes by their old package and refreshes its list through an adapter call with an unclear name. The app should build against the single shared data package and redraw the favourites list whenever its names change, so the screen can be exercised by tests.

Fav_Activity imports FavItem from model.entity. The database helper and the other screens are moving their entity classes (FavItem, CategoryItem, IrCode, RemoteCatalog and the key tables) into model.data, so this import has to follow or the file will not compile. After adapter.setItems(favNames) the screen calls adapter.h(). Its name is unclear, and I can't tell from here whether it really tells the list to redraw. The comment only says it runs after setItems so the adapter works on the new names. ItemAdapter is probably a RecyclerView adapter, so I'll call notifyDataSetChanged() instead. That is the standard full refresh. It stays after setItems, inside the adapter null check, and suppressRefresh is still set afterwards.

A narrower notify call would need a diff of old and new names, which isn't worth it for a short favourites list. I should still check that ItemAdapter doesn't do more work inside h() that would be lost. A test should open the favourites screen, change a favourite, and assert the grid shows the updated names.